Every security-admin form controller (permission, user, role, object group) wires its own Save, Cancel and Help buttons with almost identical code and sets its own title. Only the save routine and the help topic differ between them. The four copies can drift apart and bloat each controller. I want that behaviour defined once in the shared security-admin utility, with unchanged results for users: Save closes the form only when saving succeeds, Cancel closes it, and Help opens the right topic.

Right now RCPermissionController's wiring code calls RCSecurityAdminUtil.showTitle, then adds three anonymous ActionListeners. Save runs save(form) and calls RCSecurityAdminUtil.close only when that returns true. Cancel always closes. Help calls RedCellHelpUtil.showHelp with the launch console and "redcell.permission.edit". The user, role and object-group controllers repeat the same block, differing only in how the buttons are reached (form fields or a Widgets holder), the save call and the help topic.

The fix is one static helper in RCSecurityAdminUtil. It shows the title and wires the three buttons. It takes the form, a BooleanSupplier for saving, the three buttons, and the help topic. I take the buttons as JButton parameters rather than reading them off the form, because the controllers hold them in different places. I use BooleanSupplier rather than a custom interface, since it says "return true if saved" without adding a type. I keep anonymous classes to match the file's style. In this controller the supplier just returns save(form). The imports for RedCellHelpUtil and RedCellRuntimeUtil can go, and BooleanSupplier is imported instead. The userButton listener and the combo wiring stay as they are, so ActionListener is still needed here.

The edge case is ordering. The title must still be set before the buttons are wired, and a failed save must leave the form open. A test should click OK with save failing and check the form stays open. It should click OK with save succeeding and check it closes. It should check Cancel closes, and that Help asks for "redcell.permission.edit". The same checks apply to the other three controllers with their own topics.